The transaction review screen no longer builds against the current transaction DAO and transaction record classes. Their lookup, cursor and accessor methods, plus the app-state helpers for card masking and prompt formatting, now go by different names, and the review action still calls the old ones. The screen needs to work against the current API with its behaviour unchanged. Type 143 shows the one linked record or reports TransNotFound. Type 144 pages through all records with an "(i/n)" counter and releases the cursor on exit. The title gets its void, adjust and ext labels, and the card number is masked when masking is on.

Right now the review action calls transDao.find for the single-record case (type 143). For browsing (type 144) it calls query, getCount, next, previous and close. To build the display it reads getTransName, getVoidState, getAdjustCount, getExtFlag, getExtType, getCardNo, getAmount, getTraceNo and getTransTime on currentTrans. On appState it uses isCardNoMasked and formatPrompt. Those are the names the data layer and app state no longer expose, and that is the only reason this file fails. None of the screen's logic is wrong. I want to move each call to the current name and leave the control flow alone.

The DAO side maps directly. find becomes findTrans, still with the two -1 byte filters and currentTrans as the target. query becomes queryAllTrans with the same true argument. getCount becomes getCursorCount, and next and previous become nextRecord and previousRecord. close becomes closeCursor on both exit paths, and both paths stay guarded by getTransType() == 144. The lookup key in the 143 branch is the one real semantic point. The record now identifies itself through getSlot(), so I pass that where getOrigTransId() used to go. The start action is moving to findTrans with getSlot() too, so the two screens locate the linked record the same way.

The record accessors are less obvious. In the current record class the title comes from getSpec().chineseName. The void state is getKeyType(), the adjust count is getKeyIndex(), the ext flag is getMacFlag() and the ext type is getEntryMode(). The card number sits behind getMessage(), the amount behind getRetries(), the trace number behind getResultCode() and the time behind getOperatorId(). Several of these names are unclear for what they hold. Renaming them is a separate job, and I'm not going to try it inside a call-site fix. On app state, isMasked replaces isCardNoMasked, the same call the start action uses, and formatTransDate replaces formatPrompt for string 261.

The title rules have to carry over exactly. When the void value equals 1, only string 347 is appended. Otherwise 328 is appended when the adjust value is greater than 0. When the ext flag equals 1, the switch on the ext type appends per case, and values other than 0, 1 and 2 append nothing. The field naming quirk also stays as it is: amountLine holds the card number and cardNoLine holds the amount, because showPrompt orders lines by field. The trace number is still left-padded to 6 characters with HexUtils.padLeft.

Other code is changing the same way. The start action and the printer service move to the same record accessors, and ProcessOnline moves to the new DAO update methods. I still need to look at any remaining callers of the old DAO cursor methods and check that they are gone or migrated, so this screen doesn't share a cursor with code still using the old API. I also want to confirm that getCursorCount reports the whole result set and not a page, because the "(i/n)" counter depends on it.

Tests should pin the behaviour, not the names. For type 143, a missing record yields TransNotFound. For type 144, a non-empty result sets transCount from the cursor count and transIndex to 1, stepping forward and back reloads currentTrans, and both cancel paths close the cursor. The title cases should cover the void label alone on a voided record, the adjust label, each ext type 0 to 2, and an out-of-range ext type adding nothing. The card line should be tested with masking on and off, and a trace number like 42 should come out padded to six characters.